The application info retrieval service does not build. When retrieving the terms of use or the privacy policy fails, its error handling tries to keep the caught exception by assigning to the exception class name itself, and later reads it back the same way. That is not valid Java. The failure needs to travel from the background work to the listener. The listener's error callback should receive the actual exception, tagged with the event code for whichever request failed, because both requests share one error callback.

Right now each retrieval branch in the background step calls the facade inside a try. On a `LorvolorException` it sets the payload's error flag and then assigns the caught exception to `com.lorvolor.android.core.exception.LorvolorException`, which is a type, not a variable. The result-handling step has the same problem. It calls `setEventCode` on that type name and passes the type name to `onApplicationInfoRetrievalError`. None of this compiles, and even if it did, a static slot would be shared by every task.

The natural home for the exception is the payload object. It already crosses from the background step to the result step and already carries the error flag and the retrieved status. So I store the caught exception on the payload in both catch blocks. In the result step I read it from the payload, stamp the event code on it, and hand it to the listener. The payload type needs a field to hold it, and I still need to check that the field exists under the name I use and is reachable from here. The catch variable shares its name with the exception type, which is confusing to read. I keep it as it is so the fix stays narrow.

The error flag and the stored exception are always set together inside the same catch, so the error branch should never see a null exception. Event codes come from `IApplicationInfoRetrievalListener`: the terms-of-use task gets RETRIEVE_TERMS_OF_USE_EVENT and the privacy-policy task gets RETRIEVE_PRIVACY_POLICY_EVENT. The exception is unchecked, and the facade calls are probably declared without a throws clause. Catching it explicitly is still what routes the failure into the payload instead of letting it escape the background step.

A test should make the facade throw for each task type. It should then check that the listener receives that same exception instance through `onApplicationInfoRetrievalError`, that the matching event code is set, and that neither success callback fires. The exception class has a setter for the event code but no getter, so checking the code needs some way to read it back.